The clock-editing screen gets its short time string for the default picker value from a separate time utility in the util package. That helper is being folded into the shared date utilities, so this screen has to take the same short-time formatting from the date helpers. The time shown and passed to the picker should not change.

AddClockInfoActivity calls TimeUtils.formatShortTime(true) twice. Once during setup it seeds currentTime, and again when the rl_clock_time row is tapped, just before pickImage(currentTime). The formatting now belongs to the date utilities in com.obdera.med.safe.date, so I point both calls at that formatShortTime and drop the TimeUtils import. The file already uses a class called DateUtils, for example DateUtils.getCurrentDateString() for defaultDate. That is probably a different DateUtils from the date package, so importing the new one by its simple name could clash. I use the fully qualified name at both call sites rather than touch the existing import.

The remaining TimeUtils callers in other classes, and any removal of TimeUtils, are separate edits. I still need to check that the date-package version takes the same boolean and returns the same format, because pickImage parses that string. A test should confirm that formatShortTime(true) returns the same output the old helper gave at a fixed clock.